The main screen's header cards lack test coverage. After swiping to another month, tapping the "today" jump card should bring the view back to the current date. Tapping the date card should open the calendar screen. A regression test should lock in both behaviours so they don't silently break.

MainScreenTest already drives MainActivity through the MainScreen helpers (open, drag, touch) and checks panel state after drags. Nothing asserts what the two header cards do. One is reachable through getMainTodayJumpCardView and the other through getMainDateCardView on the current ViewHolderMainMonth. I'm adding a single Robolectric test that pins the device size with @Config(qualifiers = "w411dp-h891dp") so drag coordinates land predictably. It opens the screen, drags horizontally from x 60 to x 300 to leave the current page, and first asserts via SL.areSameDay that the displayed date is no longer today. Without that precondition the today-jump check would pass trivially.

Next the test touches the jump card and expects the date to equal today again. It then re-fetches the current view holder, because the page may have changed, and touches the date card. I check shadowOf(main).getNextStartedActivityForResult() rather than the plain next-started activity. The calendar is probably launched for a result, though that still needs a quick look in MainActivity. The test asserts that the component class is CalendarActivity. No production code needs to change.